The registration method in InstitutionRegistration copies the terms and privacy consent fields into local variables with the same names, shadowing the fields. That is confusing to read and draws shadowing warnings. The code should read the consent values straight from the fields, with unchanged behaviour.

Right now the method declares local booleans acceptGbt and acceptPrivacy, initialised from this.acceptGbt and this.acceptPrivacy. Those fields are the values set through setAcceptGbt and setAcceptPrivacy. The other consents, acceptLicense, acceptNewsletter and acceptSurvey, plus confirmPrint, are hard-coded to true beside them. The two copies add nothing except a second name for the same value, and the shadowing makes it unclear which one later code means. I'll drop both locals so that later uses of acceptGbt and acceptPrivacy fall through to the fields. I'll also reword the comment to say these are the fields, not copies.

This keeps behaviour identical only if nothing later in the method assigns to those names. An assignment would now write the field and leak state into later calls, so I still need to check the rest of the method for writes. A test should confirm that the request still carries the values given to setAcceptGbt and setAcceptPrivacy, true and false alike, while the other consents stay true.